Several names in the main activity class say the wrong thing. The pitch-mode range label formatter is called as if it formatted decibels. The zoom bounds are carried around as "left" and "right" even though they are read from and saved under top and bottom keys. A private helper is named after releasing a wake lock, yet on destroy it only dismisses the help overlay. Anyone reading the restore or teardown code is misled about what happens. The names should match what the code does, and runtime behaviour should stay exactly as it is.

In pitch mode, `setFreqRangeText` builds its left and right labels through `formatDbLabel`. That method has nothing to do with decibels. It turns a frequency into a pitch number as log2(value / freqOfA4) plus 4.75, then hands it to `NoteFormatter.formatPitch`. Its own comment gives the example values 5.75 and 3.75. In `onDestroy`, after stopping the selected analyzer, the code calls `releaseWakeLock()`. That helper's only statement is `HelpOverlay.dismissCurrentImmediately()`. A reader scanning teardown would believe a wake lock is released there. They might then go looking for a leak, or add a second release, when neither is needed.

The zoom code has the same kind of mismatch. When restoring from the bundle, the values come from `BUNDLE_KEY_ZOOM_TOP` and `BUNDLE_KEY_ZOOM_BOTTOM`. When restoring from preferences, they come from `pref_key_state_zoom_top` and `pref_key_state_zoom_bottom`, with defaults from `getZoomTop()` and `getZoomBottom()`. Both paths still store them in locals named `zoomLeft` and `zoomRight`. Those locals feed `setZoomBoundsAll(zoomLeft, zoomRight)`, which calls `setZoomRangeAndRedraw` on each view. The zoom is a vertical range, while left and right are the names used for the frequency range right beside it. Mixing the two vocabularies invites someone to swap arguments.

The fix is renaming only, not new behaviour. I rename the formatter to say it formats a pitch label, and the helper to say it dismisses the help overlay. The locals and parameters become `zoomTop` and `zoomBottom`. One alternative the old name suggests is to make the helper actually release a wake lock. That would be guessing at a requirement nobody stated, so I keep the body and fix the name. The call order is unchanged: top is still the first argument and bottom the second. The `Float.isNaN` guards on both restore paths stay as they are.

While I'm in `setZoomBoundsAll`, I replace the raw `Iterator` and cast with an enhanced for loop over `SpectrumView`. That only compiles if `views` is declared as a collection typed to `SpectrumView`, so I need to check its declaration. If it turns out to be a raw collection, I either type it properly or keep the cast inside the loop. The loop must still visit every view in the same order and make one call per view.

Both renamed methods are private, one inside a nested class of the activity and one in the activity itself. Their callers should therefore be the ones I'm already touching: the two `setFreqRangeText` calls and `onDestroy`. I still grep the project to confirm nothing else refers to the old names, including subclasses of this abstract activity. Related renames are happening elsewhere in the same pass, such as the peak value accessor and the notifier's element names. None of them requires further edits in this class as far as I can tell.

Because behaviour must not move, tests should pin the existing outputs. The pitch label for frequencies relative to A4 should match the values the comment documents. Restoring zoom from a bundle or from preferences should pass top then bottom to every spectrum view. Restoring should skip the call when either value is NaN. Destroying the activity should still dismiss the current help overlay immediately after stopping the analyzer.